In the merchant step-three screen, the bucket-info callback and the image-upload path both pass values through temporary locals that are used once and add nothing. In the bucket-info callback that local also shadows the activity's `ossBean` field. The code should be tidied so it reads directly, with the same behaviour, matching the cleanup in the sibling screens.

In `MerchantStep3Activity`, the `onResult` callback for `getBucketInfo` casts the result into a local named `ossBean`. That name hides the activity field, so the assignment has to be written as `MerchantStep3Activity.this.ossBean = ossBean.getData()`. It works, but the two meanings of the name are easy to misread. Later, the upload code stores `localMedia.getCompressPath()` in `realPath` only to pass it straight to `uploadFile`. I plan to cast and call `getData()` inline, assigning the unqualified `ossBean`. With no local in scope it resolves to the field. I will also pass the compress path directly.

Neither local is used anywhere else, so inlining them changes nothing. The same compressed path still goes to `uploadFile`, and the same data is assigned to the field. I am keeping the locals out rather than renaming them, because that is simpler and matches how the step-two, agent, bank and policy screens are being cleaned up. Apart from a quick check that picture uploads still reach the bucket, I don't see anything specific for a test to pin down.